RoomActivity's field and local variable names are confusing. `mIdentify` holds the signed-in user's own identifier. `mSender` holds the peer whose C2C conversation receives the hang-up message, so it is not a sender at all. Locals inside a method carry the `m` field prefix. The listener's weak reference to the activity is called `mContext`, and an error callback uses the parameters `i` and `s`. Anyone reading or changing the call flow gets misled about who is who. Rename these so each name says what it holds, with no change in behaviour.

Right now RoomActivity reads the "identifier" intent extra into `mSender`. The comment just above that line says this extra is the peer whose C2C conversation receives the hang-up message. `mSender` is then passed to `TIMManager.getInstance().getConversation(TIMConversationType.C2C, ...)`. The name suggests the person sending, but the value is the other side of the conversation. `mIdentify` is loaded from `SpUtils.getString("Identifier")` and used in `getUserData` to fetch the profile. The ungrammatical name hides that it holds an identifier. These two mismatches are the main cause of confusion when tracing the call flow.

I am renaming `mSender` to `mPeer` and `mIdentify` to `mIdentifier`. "Peer" fits the C2C conversation API and matches the comment already there. I considered `mTargetId` or similar, but there is already a `target` field read from the "target" extra. A name too close to it would invite mixing the two up, so "peer" is clearer. `mIdentifier` lines up with the preferences key "Identifier" that it is read from.

In the setup method, `mTRTCParams` and `mBeautyMgr` are local variables, yet they use the member prefix. Someone searching for fields would look for them on the class and not find them. I am renaming them to `trtcParams` and `beautyManager`. These are purely local, so only their own method is touched. I am also leaving the encoder `params` local alone, because it already follows the local convention.

Inside `TRTCCloudImplListener`, the `WeakReference<RoomActivity>` is named `mContext`. That reads like an Android Context, while it is really a back-reference to the activity. `mActivityRef` says what it is, and I am updating the `get()` call in `onError` to match. The `onError(int i, String s)` callback in `getUserData` becomes `onError(int code, String desc)`. Its body is empty, so this is purely for readability.

Every rename is private or local. `mIdentify`, `mSender`, and `mContext` are private members, so nothing outside the file can reference them. Still, I should search the file for any remaining uses of the old names that I haven't touched yet. The hang-up path probably sends through `mConversation` and may also read `mSender` elsewhere. The compiler will catch any I miss. The intent extra keys ("identifier", "target", "action") and the preferences key ("Identifier") stay unchanged, because other screens and stored data depend on those strings. The comments about the anchor role, the single remote view, the beauty settings, and the -3301 error handling remain accurate. I'm not changing behaviour such as `sdkAppId = 0` or `trtcParams.userId` still reading preferences directly instead of using `mIdentifier`. That is outside this rename.

Since behaviour must not change, a test should check two things. First, the conversation is still opened with the value of the "identifier" extra. Second, the profile lookup still uses the stored "Identifier". A manual call that enters the room, shows local preview, applies the beauty settings, and sends the hang-up to the right peer would confirm it. A clean build is the main check, because a missed rename can only fail at compile time.